The network transfer code returns bare negative integers as error codes. It uses -113 for an unresolvable host, -107 for a failed connect, -102, -104, -103 and -106 for read, file-read, write and IO failures. It also passes bare 2 as the message priority and bare 6 as the debug log category. Nobody can tell what these numbers mean without looking up a table elsewhere, and they can quietly drift from the shared definitions the rest of the client uses. The transfer code, and its neighbours, should express these values through the project's named error, message-level and log-category definitions. Behaviour should stay exactly as it is.

Right now Net_Xfer hard-codes its status values. The hostname lookup prints through msg_printf with priority 2 and returns -113. open_server returns -107 when the connect throws. do_xfer sets error to -102 when the read count is below -1, to -104 when the file read returns a negative count, and to -103 in all three of its exception handlers. got_error sets -106. The ScopeMessages in do_xfer and the log line in got_error both use category 6. These are the same codes the rest of the client defines as named constants in Macro and ClientMessages, and the literals simply duplicate them by value.

I'll swap each literal for its named counterpart. That means MSG_ERROR for 2, ERR_GETHOSTBYNAME, ERR_CONNECT, ERR_READ, ERR_FREAD, ERR_WRITE and ERR_IO for the error codes, and DEBUG_NET_XFER for 6. The mapping must be exact. If any of those constants doesn't already hold the value it replaces, callers that compare against the old numbers would break. I still need to check the definitions in Macro and ClientMessages before I rely on them.

I'm not going to introduce a separate local enum or a per-class set of constants. The codes are shared across the client: Http_Op_Set, for example, sets the connect error as an op's return value. One central definition is the only way they stay in agreement. I also won't use this pass to change semantics. All three exception paths in do_xfer still report the write code, even the FileNotFoundException case, because that's what they do today. The got_error comment warns that httpCon must be non-null for the log line, and I'm leaving that as is too.

The same cleanup belongs in the sibling classes so the subsystem is consistent. Net_Xfer_Set should use MSG_ERROR, DEBUG_NET_XFER and ERR_SELECT, and I'll drop a redundant `== true` there. Http_Op_Set should use the HTTP state and op-type constants. Active_Task_Set should use the process-state constants, MSG_ERROR, DEBUG_TASK and ERR_NOT_EXITED, and its wait_for_exit doc comment should drop the -149 literal. Any test should pin the returned numbers, not the names. A failed hostname lookup should still yield -113 and a failed connect -107, and a read count below -1 should still yield -102. That proves the swap is a pure rename.